The push receiver still depends on an old base-library helper to look up which action asks open screens to refresh. With the current base library that call no longer matches, so the receiver needs updating. Incoming push messages must keep refreshing the relevant pages.

When JpushReceiver handles a message, it logs the extras and asks BroadcastHelper.getBroadcastAction(context) for an action string. If that string is not empty, it sends it as a local broadcast through LocalBroadcastManager, so listening screens reload. Other code in the project is moving to new names and packages, such as the NetworkRequest package and the new NetCallback method names. The action lookup now probably lives in ReceiverUtil as getRefreshAction(context), and the old BroadcastHelper reference is stale.

I could add a small BroadcastHelper that forwards to the new call. That would leave two names for one thing, so I'll point the receiver straight at ReceiverUtil and swap the import. The TextUtils.isEmpty guard stays, so an unset action still sends nothing. I still need to check for other users of BroadcastHelper. A test should check that a received message sends exactly the action getRefreshAction returns, and sends nothing when that action is empty.